When a media item's image fails to load, the failure handling no longer fits the image loader. It expects an error state shape that the loader does not produce, and it clears the bad cache entry through an old cache call. The same composables also build several helper callbacks (restart, click, semantics) from classes that are being reorganised. The goal is for a failed image to behave as before: retry quietly when the failure has no known status, then show the right status. Recomposition, clicks and semantics on media items must keep working.

Today the image path in the media composables creates its onError handler as an ImageStateLambda of kind 2. It receives the repository, the image model, the retry counter and the status state. That kind casts its argument to la.d_2 and reads the throwable through state.b.c. If the throwable is a MediaUnavailableException, it takes that exception's status. Otherwise it calls evict on MediaCache2. It bumps the retry counter only when there is no status, the eviction succeeds and the counter is below 2. In every other case it publishes the status, falling back to NETWORK. The branch is written against a state type that does not match the coil3 AsyncImagePainter error state this code is meant to handle. The failure handling belongs with SwitchLambda, whose other kinds already deal with image state and whose comment still lists kind 2 as an empty kind that throws.

So I am moving kind 2 into SwitchLambda. It takes an AsyncImagePainter.State.Error, reads the throwable via getResult().getThrowable(), and removes the broken entry with dropBroken. The import of ImageStateLambda becomes SwitchLambda, and the onError construction passes the same four captured values in the same order, so f$0 to f$3 keep their meaning. The comment in SwitchLambda has to stop listing 2 among the bodiless kinds. I am keeping the ordering the existing comment describes: the cache entry is dropped before the count check, so it is removed even when the two retries are used up. A failure with a MediaUnavailableException status never touches the cache.

The same move renames the other helper classes these composables build. The restart scopes become AudienceState for both the early-return and normal paths, indices 0 and 1. The not-downloaded restart becomes ToggleInvoker, the click action becomes RetryCallback, and the video semantics become SemanticsConfigurator. Their constructor arguments stay the same. I still need to check that each target class has a kind that does what the old class did, and that AudienceState, RetryCallback and SemanticsConfigurator resolve from this file. The class these composables used to build for the click handler, now RetryCallback, also needs a look, to confirm its old body is not still wanted somewhere.

A test should feed kind 2 several cases. An error carrying a MediaUnavailableException status should set that status and leave the cache and the counter alone. A status-less error with a successful drop and a counter below 2 should increment the counter and leave the status unset. With the counter at 2, dropBroken should still be called and NETWORK published. A failed drop should publish NETWORK. A recomposition test for the media item should also exercise both restart indices.